The session detail screen's steps have no way into ChecklistHelper's private state. They need to go back through the dialogs shown so far, mark website and phone uploads as running, and record which session the checklist's dialogs are about. Without that, those steps cannot drive the checklist.

ChecklistHelper keeps its state in private backing fields: the navigationHistory of dialogs shown, the _isUploadingWebsite and _isUploadingMobile flags, and _currentSessionId. It already follows one pattern for this. currentRoute is a @JvmField MutableStateFlow that points straight at _currentRoute, so the create-session screen can clear it. The session detail code is the new caller. SetSelectedSession casts settingsSource to ChecklistHelper and writes the id into pendingSessionId. Other steps need the upload flags and the dialog history. I follow the currentRoute pattern and expose the same flow objects, not copies or read-only views, because these callers write to them. navigationHistory is a plain object and not a flow, so it gets a read-only getter, dialogStateHolder.

I expose each flow as @JvmField because SetSelectedSession is Java and reads pendingSessionId as a field. pendingSessionId accepts null, and SetSelectedSession writes its id through unchanged. A test should check that a value set through pendingSessionId, websiteUploadingFlow or mobileUploadingFlow shows up in the helper's own matching private state. It should also check that dialogStateHolder returns the same history instance each time.